Several methods on the QuizAPI Retrofit interface, along with related helpers, have inconsistent names. They use odd casing such as getscore, getAllREsult and SendMessage, and leftover names such as QuizQuestionstesting. This makes the API hard to read and search. The goal is to give them standard lowerCamelCase names and update every caller, with no change to the requests sent or the responses handled.

The QuizAPI interface declares getscore, getAllREsult, QuizQuestionstesting, getPopuptext and SendMessage. Each of them breaks Java method-naming convention. QuizQuestionstesting also takes a capitalised parameter named Question. I'm renaming them to getScore, getAllResult, getQuizQuestions, getPopupText and sendMessage, and the parameter becomes question. Retrofit builds the HTTP request from the annotations, not from the Java method or parameter names. @POST and @GET paths, @Field and @Query keys such as "Question" and "user_id", and return types all stay exactly as they are, so the wire behaviour cannot change. I'm not adding deprecated aliases. This is an app-internal interface, and a clean rename keeps things simpler.

Java resolves calls by name, so every call site has to move at the same time. MessageActivity calls SendMessage. QuestionActivity calls QuizQuestionstesting, and ResultActivity calls getscore. Callers of getAllREsult and getPopuptext still need to be found and updated. While I'm at it, I'm fixing the same kind of naming in nearby code: PreferenceUtils.setadCount and setUSER_NAME_SECOND, Session.setFifty_Fifty, and the lowercase getters in ResponseGetAllResult. All of their callers need updating too. Those getters are plain accessors, and Gson reads the fields through @SerializedName, so parsing is unaffected. The compiler is the main check here. A successful build proves no stale references remain. A quick run of a quiz, the results screen and sending a chat message should confirm the requests still go out unchanged.